The answer-marking helper in the dialog package marks three things: filled blanks, chosen words, and the steps of an equation. Blank and word marking now belongs somewhere else, so this helper should mark only equation steps. It should no longer depend on the homework option bean. Marking of blanks and words must keep working wherever that moves.

Today AnswerChecker mixes two jobs. isBlankRight and isWordRight look up the right OptionItem by matching id through findById. Each then compares either text or words after clean() strips spaces, and an empty answer counts as wrong. The rest of the class deals with EquationQuestionView steps. That split is why the class imports HomeworkQuestion.OptionItem. I am narrowing the class to equation steps, so I delete findById, isBlankRight and isWordRight, along with the OptionItem import, and reword the class comment to match. I keep clean(), because the equation code probably still uses it. I also keep TextUtils, ArrayList and List, though each should be checked against the remaining methods.

Every caller of isBlankRight and isWordRight, in whichever files they sit, has to switch to the new home for that logic. That home must keep the same rules: match by id, remove all spaces, treat empty as wrong, and handle a null option or null answer list. A test there should pin down those rules. A test here should show that equation-step marking behaves exactly as before.